The tag-news fragments (course, activity, report, enterprise) fetch one shared category/tag listing, but each goes through a different service accessor and method name. The course tab calls getApiService().getTagNewsCourseList, the activity tab calls getApiService().getTagNewsByCategory, and report and enterprise call getNewsService().getTagNewsCategory. The fragments also drive the refresh layout through unreadable one-letter calls such as h(), b() and d(). The course tab should fetch through the same article API call as its siblings and use readable refresh-layout calls. Its paging, empty-page and error behaviour must not change.

Today TagNewsCourseFragment.loadData asks for page 1 on refresh and the stored page on load-more, with 20 items per request, via getApiService().getTagNewsCourseList. On response code 1001 with a non-empty getListByCourse it sets page to 2 after a refresh, or ends load-more and increments page. An empty load-more ends paging, while an empty refresh leaves the list alone. Other codes and onError show a toast and stop whichever spinner is active. The calls refreshLayout.h(), b() and d() do this work, but their names say nothing, and the fetch goes through an accessor that the other tabs are dropping. The sibling fragments now move to getArticleApi().getTagViewByCategory with the same arguments and the same TagNewsCategoryBean callback, so the course tab should do the same rather than keep its own endpoint.

The swap is mechanical. The fetch becomes getArticleApi().getTagViewByCategory(categoryId, tagName, tempPage, 20, …), and the callback body keeps its structure. h() maps to finishRefresh(), b() maps to finishLoadMore(), and d() maps to finishLoadMoreWithNoMoreData(). The condition that decides which branch calls each method stays exactly as it is, so behaviour should be identical provided the layout exposes those readable names. I still need to confirm that the layout type and getArticleApi exist with these signatures. I also need to confirm that getTagViewByCategory actually fills getListByCourse for course tags. Otherwise the emptiness check would always end paging.

Tests should pin down several points. After a refresh with data, page is 2. A load-more with data increments page and finishes load-more. An empty load-more calls finishLoadMoreWithNoMoreData, and an empty refresh does not. A non-1001 code or an error finishes the correct spinner and leaves page untouched. A response that arrives after the view is gone does nothing.